Every screen's network callback checks success against a bare literal 200. That magic number is scattered across many activities, OrderSucessActivity among them, and hides what it means. We want each check to name the HTTP OK status, so the intent is obvious to readers and the check reads the same in every file.

In OrderSucessActivity, callback logs the response and then gates all usage handling (13 leads to doCheckBookingCancel, 10 goes to its own branch, and so on) on response.responseCode == 200. The same bare 200 appears in LoginActivity, ChargeActivity, RegisterActivity and the other activities. Behaviour is fine, but the literal says nothing about what it is. I'll use java.net.HttpURLConnection.HTTP_OK. Its value is 200, so the comparison stays identical. It ships with the JDK, so there is no new dependency and no shared constant of our own to maintain. A project-level constant would also work, but the standard one is unambiguous and needs only an import per file.

Nothing else in the branch logic changes, and the usage dispatch and the non-200 path stay as they are. Each touched file just needs the import, grouped with any other java.* imports. There is no behavioural edge case, since the constant equals 200. A test would only have to confirm that a 200 response still reaches the usage handlers and a non-200 one does not.